When the console's config file cannot be read, the RMI address and port lookups and the session timeout lookup all end in a NullPointerException. The RMI lookups should fall back to the documented localhost:43500. A missing file should fail the session timeout lookup with a clear error.

In getRmiConnectionAddress and getRmiConnectionPort, connectionString starts as null. If getRmiConnectionString throws IOException, the catch only logs, and the later parsing probably dereferences null. I will start the variable at the documented default, "localhost:43500", so a read failure leaves a usable value. Any successful read still overwrites it. The alternative of rethrowing would make an unreadable file fatal for something that has a known default.

The session timeout getter is different. Its catch around getBundle only logs, so cfg stays null and cfg.getString("session.timeout") fails with an NPE. There is no default to fall back on. I will throw RuntimeException("Config file not found!", e), the same as the other fatal getter already does, and update that getter's comment. The second ConfigLoader copy needs the same edits. Tests should check that a read failure gives "localhost" and 43500, and that getSessionTimeout throws that RuntimeException with the IOException as its cause.